When an ad in the Thailand travel screen links to something that no installed app can open, such as a custom-scheme link, tapping it crashes the app. Instead, such a link should be ignored, leaving the user on the current screen with the ad still shown.

In ThailandTravelActivity, the ad WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the WebView stays on the ad. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on something like a line:// link takes down the whole activity. ProvinceActivity has the same handler and the same problem, so I am fixing both the same way.

I wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and keep returning true. Returning true either way means the WebView never tries to load an unsupported scheme itself. I chose the catch over checking resolveActivity first because the check can give wrong answers under package-visibility rules on newer Android, while the catch handles exactly the failing case. A test should turn on Robolectric's checkActivities. Then it should call the ad WebView client with a URL that no app handles, and assert that the call returns true without throwing.